The edition's geofences do nothing today. A visitor walking into or out of a fenced area such as a hall should get that fence's entry or exit message as a notification. That way the on-site guidance the organisers configure actually reaches people at the venue.

NotifyWork.notify posts an agenda reminder with manager.notify(id, notification), keyed only by the item's id, so a later reminder for the same item replaces the earlier one. I want the geofence receiver to reuse this helper so that fence messages look like the rest of the app's notifications. However, fence ids and agenda item ids are probably separate sequences. If I post a fence message under the fence id alone, it can overwrite or be overwritten by a reminder for an unrelated item that happens to share the number.

Remapping fence ids into a reserved range would be fragile. Instead I am adding an optional tag parameter that defaults to null and passing it to notify(tag, id, notification). A null tag behaves exactly like the untagged call, so existing reminder callers stay unchanged. The geofence receiver passes its own tag, which means each fence keeps only its latest message and an exit replaces the entry. The activity test should check that entering and then leaving a fence leaves exactly one notification, showing the exit text.